In the release Excel export, the local variables that hold the scheduled start date and due date cells are named startDateCell and endDateCell, which do not match the fields they hold. Rename them after their columns so the code reads correctly and future edits are less error-prone.

addScheduledStartDateCell and addDueDateCell each read a date from the PlannerReleaseItem. When the date is non-null, they create a cell in SCHEDULED_START_DATE_COLUMN or DUE_DATE_COLUMN, set the value, and apply getDateStyle(). Only the local names are wrong. Calling them "start" and "end" suggests a plain start/end pair and hides that one is a scheduled start and the other a due date. The methods probably once wrote different columns, and the names were never updated. I name each local after its column constant, scheduledStartDateCell and dueDateCell, because that is the pattern the methods already follow and it is more precise than the generic names.

This is a pure local rename. The null check, the column indices, the cell value and the style all stay exactly as they are, and nothing outside these two methods has to change. Existing export tests should pass unchanged. If more coverage seems worthwhile, a test could assert that both date columns still get date-styled values and that a null date leaves the cell absent.